Several forwarding methods in AnalogRepository have parameter names that do not say what the values are. saveLinkage, setCircuitConfig, setAnalogValue and setAnalogThreshold each pass their arguments by position to an ApiRepository call, but names such as areaId/roomId/places, rate/icon/param/stationId and channelId/fireUnitId/deviceId/alarmType/lowValue describe something else. Callers reading these signatures can pass the wrong values into the wrong slots. The names, and the doc comments that cite them, should describe the real meaning of each value. Behaviour, types and nullability must stay exactly as they are.

Each of these AnalogRepository methods is a thin pass-through. saveLinkage hands page, size and seven filters to getLinkagePlaces along with getLinkagePlaceResult(). setCircuitConfig forwards count plus four boxed values to setDeviceParameters with getCircuitResult(). setAnalogValue and setAnalogThreshold null-check their String arguments through Intrinsics.checkNotNullParameter and forward everything to bindImeiDevice and setAnalogThreshold with getAnalogResult(). Because forwarding is positional, the parameter names carry no behaviour. They are only documentation, and at the moment that documentation is wrong. For example, setAnalogValue calls its primitive long fireUnitId, though it probably holds a heartbeat value, and setAnalogThreshold calls its primitive int lowValue, though it is probably a threshold type.

The fix is to rename each parameter so it describes what actually travels in that slot. In saveLinkage the slots become fireUnitId, placeId, buildings, linkage, autoState, sortBy and sortDir. In setCircuitConfig they become autoState, activeDuring, activeMax and fireUnitId. In setAnalogValue they become wirelessType, heartbeat and manufacturerId. In setAnalogThreshold they become wirelessType, thresholdType and manufacturerId. These probably line up with the parameter meanings on the ApiRepository side, but I still need to check those signatures before settling on each name. I considered reordering the arguments to fit the old names, but the positional order is what the backend receives today. Reordering would silently change requests, while renaming changes nothing at runtime. The same cleanup is being applied in ElectricRepository and MaintenanceTaskViewModel, so this keeps the naming consistent across the repositories.

The constraints are about keeping things exactly as they are. Every type stays the same: heartbeat stays a primitive long, thresholdType stays a primitive int, and the boxed Long and Integer slots stay boxed, so null still passes through unchecked. The Intrinsics.checkNotNullParameter calls keep the same name strings ("imei", "analogType", "thresholdValue"), because those parameters keep their names. The doc comments that name parameters must be updated in step. setCircuitConfig's comment lists the four nullable boxed values, and setAnalogThreshold's comment names which values are nullable and which is primitive. Otherwise the comments would describe parameters that no longer exist. The comment on setAnalogValue about sharing getAnalogResult() with the other two methods stays accurate.

Callers in Java are unaffected, since only the names change. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling these Java methods. I need to check that no reflection or serialization depends on the parameter names.

A test should fix the contract that the rename must not disturb. Each argument should reach the ApiRepository method in the same position. Null should be forwarded untouched for every boxed slot. Each method should still hand over its own LiveData: getLinkagePlaceResult(), getCircuitResult() or getAnalogResult(). For setAnalogValue and setAnalogThreshold, a null imei, or a null analogType or thresholdValue, should still be rejected before anything is forwarded.